In CocosWebController, failures while sending media-control events to the web view are swallowed silently. This happens both when a page is set active or inactive and on release. When playback control breaks, nothing ends up in the logs to diagnose it. These failures should be recorded with enough context to tell which path failed.

Today setPageActive wraps LegoEventSender.sendEvent("lego.onMediaControl", ...) and the webViewLog.reportOnMedia call in a try/catch whose catch block is empty. release does the same around its own sendEvent and reportOnMedia(…, 3). Any exception, whether from building the JSON or from a web view that is already gone, disappears without a trace. I keep catching, because a failed media-control message should not crash the courseware or stop release from finishing. I don't want to rethrow or change control flow.

The fix is to log the exception in each catch with CoursewareLogger.e and pass the throwable so the stack trace survives. The messages are prefixed with the class name and name the path. For setPageActive I include isPlay, since whether it was a play or a pause request matters when debugging. Nothing else has to change. A test would force sendEvent to throw and check that the error is logged and that neither method throws.